DataRecord.matchesFields treats two records as different when both hold NaN in latitude or in longitude, because those doubles are compared with plain ==. A record with an unknown NaN coordinate therefore fails to match an identical copy of itself, which breaks deduplication and round-trip checks that depend on this method. Records whose latitude and longitude are both NaN should count as matching. The existing behaviour of treating 0.0 and -0.0 as equal should stay, and the method's documentation should describe the NaN rule.

Right now matchesFields compares latitude and longitude with ==. Under IEEE rules NaN is never equal to anything, itself included. So a record whose coordinate is NaN never matches itself or any copy of itself. The Javadoc already says doubles are compared with ==, and it points out that 0.0 and -0.0 count as equal. That part of the behaviour is intentional, and I want to keep it.

Switching to Double.compare or comparing doubleToLongBits would make NaN equal to NaN. But it would also make 0.0 and -0.0 unequal, which contradicts the documented contract. Instead I keep == and add a second branch: the values also match when both are NaN. For each field the check becomes latitude == rhs.latitude || (Double.isNaN(latitude) && Double.isNaN(rhs.latitude)), and the same for longitude. This way any NaN matches any other NaN, whatever its payload. If only one side is NaN, the fields still don't match. I also update the Javadoc sentence so it states the NaN rule.

The other numeric fields, such as width, height, depth, weight and speed, are also compared with ==. If any of them are floating-point, they probably have the same NaN problem, so their types need a look. I'm leaving them alone here. If this class has an equals or hashCode that hashes the coordinates, it should be checked for consistency too.

A test should cover these cases:
- two otherwise identical records with NaN latitude match;
- the same holds for longitude;
- NaN on only one side does not match;
- 0.0 against -0.0 still matches;
- a record with NaN coordinates matches itself.